The game's declared extra save size is short: it reports fewer bytes than a saved session actually writes, so anything sized from it is wrong. The phone host also needs each sprite type's frame count from the sprite table to cut its image strips.

getExtraSaveSize returns 237, but the extra state the session writes is 17 bytes for lives and four ints, plus ten sprites at 23 bytes each: a type byte and the 22 from Sprite.save. That makes 247. The old figure is exactly ten short, probably because the per-sprite type byte was left out of the count. The host sizes its save buffer from getSaveSize, which probably builds on this value. I'll correct the number and put the breakdown in a comment, so the next change to Sprite.save or the sprite count shows where the total comes from.

The startup MIDlet builds one TiledImage per sprite type, and the tile count is the frames column of spriteTable (index i*8+4). Making spriteTable public lets it read that column instead of copying the numbers, which could drift. A test should save a freshly started session and check that the byte length matches the declared save size.